When a singer taps lyric lines in the lyric picker to choose the part to sing, the screen that hosts the picker never learns what was picked. It cannot say whether the span is too long, and it cannot tell which lines or times to use. After each tap, the picker should report the span from the first to the last picked line: its line positions, its start and end times, and whether it runs past sixty seconds. SelectLyricActivity waits for this.

Right now SlideLyricView's onClick flips LyricObject.mIsSelected for the tapped line and restyles it with updateLine, and that is all. The selection stays inside the view, so SelectLyricActivity has no means of reacting. The activity probably already listens on the project's EventBus, so I'll post EventBus.EventMessage objects from the view rather than add a listener interface or give the view a reference back to the activity. I'll use two codes: -46 carries a flag in payloadH for a span longer than 60000 ms, and -45 carries the range.

After each toggle I'll scan the whole list for the first and last selected indices rather than track a running range. A tap can drop an end line, and a gap in the middle is still counted inside the first-to-last span. The begin time is the first line's begintime. The end time is trickier: the lyric reader apparently never fills endtime, and changeWordList appears to leave the line's end in tempBeginTime, so I read that from the last line. I should check that in the reader. When nothing is selected, first and last stay at -1, so the positions posted as first + 1 and last + 1 come out as 0. Begin and end are 0 too, so the over-length flag is false. Positions are 1-based, and I'll note that in the class doc along with both codes.

A test should pin down several cases. Selecting then deselecting must post positions of 0. A middle gap must keep the outer bounds. The over-length flag must flip only when the span goes strictly past sixty seconds. And -46 must arrive before -45.